The home-page topics view looks up its layout and child views through module-specific holder classes, `IdRes` and `LayoutRes`, instead of the standard generated `R` class. Other modules (mall, course) already reference resources the same way. Resource references should go through the module's normal `R` so that the code follows standard Android conventions and tooling (lint, refactoring, resource shrinking) works as expected.

Right now `HomePageTopicsLayout` inflates `LayoutRes.layout_homepage_topics` and finds the list, the title and the horizontal scroll view through `IdRes.*` constants imported from `com.bradaria.bbs`. These indirection classes duplicate what the generated `com.bradaria.bbs.R` already provides. It is unclear why they exist, and they stop IDE navigation and lint from tying code to the XML resources. The fix is to import `com.bradaria.bbs.R` and use `R.layout.layout_homepage_topics` and `R.id.layout_homepage_topics_*` with the same resource names. I do this instead of keeping the wrappers and only renaming them. The same switch is happening across the mall and course modules, so every module ends up on one convention.

Behaviour should not change as long as each wrapper constant pointed at the identically named `R` entry. That is probably true, but I still need to check the wrapper definitions. Inflating with a null parent stays as it is, so the existing comment about dropped `layout_*` attributes still holds. Once no caller uses `IdRes` and `LayoutRes`, they can probably be deleted. A test should inflate the view and assert that the list, title and scroll view are all non-null, and that tapping the title still opens the topic list.